The general schedule's top and bottom banners still flow through the old `Optional` wrapper and the `banner` package. Meanwhile the banner model has moved to `bannermodel`, and the view model now publishes banner results as `Resource`. The bottom banner callback needs to accept the new wrapper so the banner keeps showing, or hiding, exactly as it does today.

Today `BottomBannerReference` is a function reference to `GeneralScheduleFragment.onBottomBannerUpdate`. Its signature string names the old `Optional` class, and `invoke` takes an `Optional<BannerDomainModel>?`, reading `value`. If that is non-null, it finds the bottom banner container and wires up the layout listener; otherwise it hides the banner. The view model's `bottomBannerLiveData` is switching to `Resource<BannerDomainModel>`, built with `Resource(...)` in the same spots where it used `Optional(...)`. So this reference has to change too, or it won't match what the LiveData emits.

I'm keeping the edit mechanical. The import moves to `bannermodel.BannerDomainModel`, the parameter type becomes `Resource`, the descriptor becomes `onBottomBannerUpdate(Lresource/Resource;)V`, and the read becomes `data`. A null wrapper and a wrapper with null data must both still take the hide branch, and the existing comment says exactly that. `TopBannerReference` and the fragment's `onBottomBannerUpdate` signature need the same switch. A test should check three cases: a `Resource` holding a banner shows it, `Resource(null)` hides it, and a null argument hides it.